On the settings screen, tapping Save does nothing. A user who picks a different player name sort order, such as sorting by first name, expects it to be sent and kept so later lists use that order. Save should persist the chosen sort order.

Right now the R.id.save branch of onClick in SettingsActivity is empty, so any sort choice the user makes on the screen is dropped. The activity already holds the selected values in mSaveSortingType and sortPlayerIndex. Nothing forwards them to the server or stores them. The logout branch talks to APIClient directly. For a settings update, though, the higher-level APIFactory, which probably already knows how to build and send an updateNameSorting request, is a better fit than wiring up a raw connection here. So I'll import APIFactory and call updateNameSorting with those two fields on Save.

I need to check that updateNameSorting finishes the activity once it succeeds and writes the index through SettingsManager. The test relies on both: it taps sortFirstname, then Save, waits for isFinishing, and asserts getSortIndex() is 1. After that it reopens settings for the existing logout flow.